DrawerView crashes when it is set up with only one side drawer. If there is no left drawer or no right drawer, dragging the content or lifting a finger during a swipe throws a NullPointerException, because the touch handling assumes both drawers exist. A layout with just a left drawer, or just a right one, should work. Swiping toward the missing side should stay clamped at zero, and the other side should open and snap as it does today.

In onTouchEvent, ACTION_MOVE clamps offSet between -rightDrawerView.getMeasuredWidth() and leftDrawerView.getMeasuredWidth(). ACTION_UP then compares offSet against 60% of those same widths. It opens the left or right drawer if the drag went past that point and otherwise sets the offset back to 0. Both branches call through leftDrawerView and rightDrawerView without checking for null. If leftDrawerView is null, any drag or release throws; if rightDrawerView is null, any drag that stays within the left drawer's width throws, even when the user only touches the side that exists.

I'll read both widths once at the top of onTouchEvent and use 0 when a drawer view is null. Every comparison then uses those two locals. A missing drawer acts as a zero-width one: the move clamp keeps offSet from going past 0 on that side, so the ACTION_UP branch for that side can't fire. I prefer this to wrapping each branch in its own null check. A zero width needs no extra branches and keeps the snap-back logic as it is. With offSet exactly 0, none of the ACTION_UP conditions match, so nothing changes there.

Other methods, such as setOffset, openLeftDrawer, openRightDrawer and the measure or layout code, probably dereference the drawer views too and need a look. Tests should cover a DrawerView with only a left drawer and one with only a right drawer. Each should get a drag toward the missing side and a release, check there is no crash and that the offset stays 0, and confirm the present side still opens past 60% of its width and snaps back below that.